Composable code across the project checks for an unfilled remembered slot by reading the Composer companion's field `a` directly, which couples it to a field name that is unclear. The check should use the companion's public empty-marker accessor, consistently everywhere it appears.

In the banner's `invoke`, the remembered effect lambda is rebuilt when `boolValueOf` is true or when `composerImpl.rememberedValue()` returns the empty marker. Today that marker comes from `Composer.Companion.a`, a raw field whose name says nothing and may not hold across runtime versions. I want to switch to `Composer.Companion.getEmpty()`. It is the accessor meant for this sentinel and returns the same object. The identity comparison and the lambda construction stay exactly as they are. Behaviour should not change.

The same pattern appears in many composables. Where a local was typed as `Composer$Companion$Empty$1`, I retype it as `Object` and drop that import. Some of the other files probably need a look for leftover uses. A test should pin down that on first composition the effect gets created and stored. It should also check that on recomposition, with the requester check false, the stored instance is reused.